When I choose the Encrypt menu item and any of the six xform fields is empty or holds something that isn't a whole number, the app fails instead of telling me what is wrong. It should show a clear message asking for a number in each xform field and leave the previously stored xform values untouched, so one bad entry doesn't break the owner's transform settings.

Right now the menu item's run logic calls Integer.parseInt on the text of txtxform0 through txtxform5 and writes each result straight into owner.xform. An empty field or non-numeric text throws NumberFormatException, which nothing catches, so the action dies. Worse, if, say, the fourth field is bad, the first three slots of owner.xform have already been overwritten, leaving a half-updated array that later encryption could use. The rest of the method then does not run, whatever ended up in that array.

I'll parse all six values into a fresh local int array inside a try block. On NumberFormatException I show a Dialog.alert asking for a number in each xform field and return early, so owner.xform keeps its old contents. Only when all six parse do I assign the new array to owner.xform. That avoids partial updates without needing a rollback copy. Replacing the array reference rather than copying element by element is probably fine, but other code that holds a reference to the old array still needs a look. Negative numbers still parse and are accepted. A test should check that a blank or alphabetic field leaves owner.xform unchanged and shows the alert, and that valid input updates all six values.